The interests list loads its rounded-corner images through a project-local ImageTransform type instead of Glide's own transformation type. Related files are moving off similar local wrappers onto the library types they mirror. The interests screen should do the same, using Glide's standard type, so the project-specific indirection can go.

In InterestsAdapter, the image for each interest is loaded with Glide, overridden to 512 by 512, and passed to transform as an array typed as unnamed.ImageTransform that holds a single RoundedCornersTransformation from the wasabeef library with radius 40 and margin 40. That library's transformation is built on Glide's BitmapTransformation. So the array's element type only needs to be BitmapTransformation, and the unnamed import can go. I'm keeping the array form rather than passing the transformation directly, so that the call keeps the same transform overload and the behaviour stays as it is.

Elsewhere, the same kind of swap is happening. The lock screen uses DiskLruCache.Snapshot in place of AdCache, and ViewTarget extends TapTarget in place of TapTargetBuilder. So I also need to check whether anything else still imports ImageTransform before that type is dropped. A quick visual check should confirm that the interest images still render with rounded corners at the same radius.